When a game round has already ended and the user is not sent back to the game hall, the room should show the "game already ended" notice. The current dialog call uses parameter names the dialog helpers no longer accept. The notice should still show with only a confirm button and no title.

Right now the GameRoundCallback else-branch calls showActionDialog with actionText, activity and msg. The dialog helpers are moving to named parameters such as cancelActionRes, confirmActionRes, context, title, content and yesClick. The other callers are being rewritten to match, so this call would no longer resolve. The full showActionDialog now expects every argument, including titleColor, contentColor, customView, noClick and yesClick. I would rather call showActionDialogWithDefaults and pass only what this notice needs: confirmActionRes set to str_app_tips_confirm, cancelActionRes set to -1, the activity as context, title set to null, and the str_game_already_end text as content. I don't need a click handler, because the code after the dialog still clears innerGame on the current room's gameStateBox.

There are a few things to check. I pass cancelActionRes as -1 to get a single-button dialog, but I still need to confirm the helper really hides the cancel button for that value. I pass title as null, while the PK caller passes "" for an empty title, so I should check that null also gives no title rather than a default one. A test should show that the dialog appears with only the confirm label and the already-ended message, and that innerGame is still cleared afterwards.